The jewel-points toggle listener in BillingDetailsCheckedChangeListener copies `kind` into a local named `i` before branching on it. That hides which screen each branch serves and makes the dispatch harder to read and review. Make the branching read directly in terms of `kind`, with behaviour left unchanged.

Right now `onCheckedChanged` copies `this.kind` into a local `i`. It then dispatches on it. Kind 0 calls `handleJewellPointsToggle` on BookMyGoldBillingSummaryActivity and returns. Kind 1 calls `onJewellPointsToggled` on BillingSummaryActivity. Any value other than 0, 1 or 2 calls `handleJewellPointsToggled` on GoldSIPPaymentSummaryActivity. Kind 2 goes to the static `EcomMyCartActivity.onCartBillingCheckedChanged`. The single-letter local adds nothing, and the reader has to map it back to the field. The comment above already explains the kinds in terms of `kind`. I will compare `this.kind` in each condition instead.

`kind` is probably final and set in the constructor. It is only read here, so reading it several times gives the same results as the cached copy. The odd ordering stays as it is: the `!= 2` check falls through to the cart branch. I am not adding named constants or turning this into a switch here. The casts and the ClassCastException risk described in the comment are also unchanged. A test could still be written per kind, checking that each of 0, 1, 2 and some other value such as 3 reaches the matching activity method. Other callers need no change.